The price-list widget renderer no longer builds. It imports Kotlin runtime helpers from package paths that don't exist. It also calls the widget config and the price cache by names that don't match those classes. The config loader, the RTL and Persian flags, the string getters, the market entry type, and the cached snapshot and price item types are all affected. The sibling renderers and the updater have the same kind of mismatch. This renderer should compile against the real Kotlin stdlib and the current config and price classes, and it should draw exactly the same widget as before.

Right now the renderer pulls in `collections.IterablesKt`, `intrinsics.Intrinsics` and `text.StringsKt`. Those are not real Kotlin runtime packages. The actual classes live under `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`. `getOrNull` on a list is exposed through `kotlin.collections.CollectionsKt`, not an `IterablesKt`, so I point those imports at the stdlib facades. The rest of the file also talks to `WidgetConfig` and a `PriceStore` through names that don't line up with what those classes expose. That is why the file doesn't compile.

The config is written in Kotlin. A boolean property named `rtl` or `persian` compiles to `getRtl()` and `getPersian()`, not `isRtl()` and `isPersian()`. Calls like `Companion.loadOrNull`, `getRefreshLabel`, `getEmptyMessage` and `getUpdatedTemplate` likewise don't match the accessors the config actually has. Those are `load`, `getRefresh`, `getEmpty` and `getUpdated`. The market type is `WidgetConfig.CatalogMarket`, not `MarketEntry`. The price cache is `PriceRepository`, with `CachedPrices` as the snapshot and `Price` as the per-symbol item. The coin renderer and `WidgetUpdater` already move to these same names, so following them keeps the three call sites consistent. I still want to check `WidgetConfig` and `PriceRepository` themselves to confirm every accessor I rely on: `getMarkets`, `findMarket`, `getStrings().getTitle()`, `getPrices()`, `getFetchedAt()`, `changePercent()`, `getPairLabel()`, `getDecimals()` and `getSymbol()`.

I could instead add Java-friendly aliases on the Kotlin side, such as `@JvmName("isRtl")` or a `loadOrNull` wrapper, so that this file could stay as it is. I'd rather not. It spreads two naming schemes across the code, and the other renderers are already being moved to the real names. Matching the existing API is the smaller and more honest fix.

The one spot needing thought is the "{{time}}" substitution. The current call is `replace$default` with mask 4 and a null trailing argument. That bit marks the `ignoreCase` argument as defaulted, which means false. So calling the plain `StringsKt.replace(template, "{{time}}", time, false)` behaves the same, and it avoids depending on a synthetic default-args bridge. The stdlib `replace` replaces every occurrence, which the comment above it promises. Everything else stays as it is. That covers the layout choice between `widget_prices` and `widget_prices_rtl`, the skipping of unknown market names so later ones move up, and the empty-message path. It also covers hiding rows past the resolved markets, the "—" and blank trend for a symbol with no cached price, and the trend colour from `trendColorRes`. The null check on the config before the RTL test is also unchanged.

Persian output goes through `PriceFormatter`, now a Kotlin object with `formatPrice`, `formatChange` and `formatTime` taking a boolean `persian`. Calls via `PriceFormatter.INSTANCE` fit that shape. Only the flag's getter name changes.

A test should render with a config whose market list includes a name the catalog lacks. It should check that the remaining markets fill rows from the top and that the surplus rows are hidden. With a zero `fetchedAt`, the updated label should be gone. With a positive `fetchedAt`, every "{{time}}" in the template should be replaced, with Persian digits when the persian flag is set. A symbol absent from the cached prices should show "—" and an empty trend. An empty resolved list should show the empty message and hide the updated label. A config with the RTL flag should select the RTL layout.